The Room-backed storage for recent files and favourites does not work. The generated database class and the DAO call methods with unclear one-letter names that don't match the Room runtime API, and the database declaration lists no entities or version, so this layer probably doesn't build or run. Users' history of opened PDFs and their favourites can't be saved or read back. The wanted outcome is that history and favourites persist: history newest first and capped at 25, reopening a file updates its entry, and favourites can be listed, looked up by path and removed.

Right now the DAO does the right things in principle: insert statements are INSERT OR REPLACE keyed on file_path, deletes are "WHERE `file_path` = ?", getModels selects from table_pdf ordered by time_open descending with LIMIT 25, getFavorites orders table_favorite by date_time descending, and findFavoriteByPath reads only the first matching row and returns null otherwise. The trouble is every call into Room: database.b(), c(), n(), f(), the adapters' f(), CursorUtil.b(...), query.f(), and the overridden c() on the statement adapters. Those names are unclear and don't correspond to anything in the Room API I'm building against, so the class probably fails to compile and can never be exercised.

The cause is simply that the code is written against names that don't exist in the library. Reading each use in context makes the intent clear: b() before every operation is the main-thread check, c()/n()/f() around writes are begin, mark successful and end of a transaction, CursorUtil.b is getColumnIndexOrThrow, query.f() releases the pooled query, the insertion adapter's f() is insert, the deletion adapter's f() is handle, and the overridden c() returns the SQL so it must be createQuery. I'll rename each call to its real Room counterpart and keep the structure exactly as it is, including the try/finally shapes where endTransaction always runs and setTransactionSuccessful is reached only after the insert or delete succeeds, and the cursor is closed and the query released in finally.

I considered rewriting the DAO in the usual hand-written style or relying on Room's annotation processor to regenerate it, but the existing class already encodes the SQL, ordering, limit and null handling I want to keep, so the smallest correct step is to map names one for one rather than change behaviour. That keeps risk low: the queries and column mapping stay identical.

The same problem extends to the companion files. The database implementation calls mCallbacks.get(_i).a() and b(); these become onCreate(_db) and onDestructiveMigration(_db). It also pokes mName and mCallback fields on the configuration builder, which I'll replace with the builder(context).name(...).callback(...).build() chain. RoomDatabase requires clearAllTables, so I'll add it, deleting from table_pdf and table_favorite inside a transaction after the main-thread check. The abstract PdfRoomDatabase has a bare @Database; it needs entities = PdfModels and PdfFavorite and a version, which I'll set to 2. I should check that the identity hashes in the open helper still agree with that schema and that the migration path is acceptable for existing installs.

Edge cases worth keeping in mind: the file path parameter in findFavoriteByPath is bound as null when null, the empty tables yield an empty list rather than null, and deleting uses only the path, so a favourite built with just a path must remove the stored row. Replacing a history entry for a reopened file relies on file_path being the primary key behind INSERT OR REPLACE.

A Robolectric test should pin this down through the real database from getDatabase. Insert thirty history rows with increasing timeOpen, then reinsert one with a larger time; getModels must return 25 rows, the reinserted path first, then the two newest, with its type preserved. For favourites, insert two with different dateTime, look one up by path, confirm ordering newest first, delete by a path-only object and confirm the lookup returns null and only the other remains.